The converters that fill in Sample messages through a builder decide whether to copy the message before writing by testing the top bit of a field called stateFlags on the builder's instance. Other converters test a field called flags for the same purpose. The field names disagree, and the test should read the field where the message base class actually keeps its mutability marker. All converters should use that one field, so that writes land on a private mutable copy and never alter a message that was already built and handed out.

Every write path in IntStatsConverter follows the same pattern. The hStats conversion sets count, index and the timer name, and the diff path sets count, index and the header. Each write first checks whether the high bit, 0x80000000, of result.instance.stateFlags or out.instance.stateFlags is clear. If it is, the code calls copyOnWrite, then casts the instance to Sample and writes the field and its presence bit. Sibling converters do the same, but some read stateFlags and others read flags. The base message type almost certainly does not have both fields. The mutable marker probably lives in the high bit of memoizedSerializedSize, since a real serialized size never uses the sign bit. So the check is reading the wrong field, or one that does not exist.

I want to keep the check exactly as it is and only point it at memoizedSerializedSize. That means the same mask, the same "== 0 means copy first" rule, and the same call to copyOnWrite. I could add a helper on the builder that hides the test, but the converters inline the check everywhere, and one of them calls ensureMutable instead of copyOnWrite. A helper would touch more code than the rename needs. Renaming the field keeps every call site's behaviour readable side by side with the others.

The same rename has to go into MeasurementsConverter, LongValueConverter, LongStatsConverter, LockScreenStateWriter, DeferredTask2, the long-click listener, and the other converters that use the pattern. None of them may keep reading stateFlags or flags. The mask is the sign bit, so a negative value means the instance is still mutable and no copy happens. Nothing else about the comparison changes.

A test should build a Sample through the converter, keep the built message, and then reuse the builder to write count or index. The earlier message must stay unchanged. A fresh builder should still end up with count, index and header set, along with their presence bits.